When a call comes in, goes off-hook and ends in quick succession, the media player reacts to the call states out of order. On Honeycomb and later, the ringing and accepted-call tasks run in a shared thread pool, so they can overtake each other. The call-ended task goes through plain execute(), so it waits behind every other queued background task in the app. As a result, playback can resume before it was paused, or the restore step can arrive late. The tasks for one call should run promptly and strictly in the order the phone states arrived.

Today onReceive maps each TelephonyManager state to an AsyncTask. For CALL_STATE_RINGING and CALL_STATE_OFFHOOK on Honeycomb and above, RingingTask and AcceptTask are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Below Honeycomb they use execute(). EndTask for CALL_STATE_IDLE always uses execute(). The thread pool runs tasks concurrently, so a ringing task and an accept task fired close together can finish in either order. The static PAUSED/STOPPED/MUTED flags they probably read and write can end up wrong. Meanwhile EndTask sits in the app-wide serial queue and can be delayed behind unrelated work, even after the pool tasks it logically follows.

I want two properties together: ordering among call tasks, and independence from the app's other AsyncTasks. Routing everything through the default serial executor would give ordering but keeps the wait the existing comment complains about. Keeping the pool gives speed but no ordering. A private static single-thread executor gives both, so I'll add one to the receiver class. It has to be static because a fresh BroadcastReceiver instance handles each broadcast, and a per-instance executor would order nothing. Its thread is never shut down, which is acceptable for a process-lifetime helper. I'll also reword the comment on the ringing branch so it describes the new reasoning rather than the thread pool.

EndTask needs the same Build.VERSION check as the other two branches. Otherwise the idle task would still go to the shared queue and could run before an accept task sitting in the private one. Below Honeycomb, execute() keeps its existing behaviour, so nothing changes there. Because onReceive runs on the main thread, broadcast arrival order equals submission order, so the executor preserves it. The AsyncTask import probably becomes unused once THREAD_POOL_EXECUTOR is gone. Build is already used, so that stays.

A test should fire ringing, off-hook and idle back to back on a Honeycomb-or-later device, with a slow doInBackground. It should assert the three tasks start and finish in that order, and that the paused/muted flags end in the idle-restored state. A second case should keep an unrelated long AsyncTask running and check that EndTask is not delayed by it.